When a theme sets a custom font that is not one of the bundled "fonts/" assets, the title bar looks for that font in the app's files directory. Theme fonts are files inside the applied theme's folder, so the font is not found and the title shows the wrong typeface.

In TitleView, the font name comes from app.themeConfig.fonts.e. If the part before the first "/" is "fonts", the font loads as a bundled asset. Any other name is joined to app.filesDir and passed to Typeface.createFromFile. The application object now keeps the applied theme's folder in currentTheme and reads the config from that folder's theme.json. So a font file the theme ships sits next to theme.json, not under filesDir, and the lookup fails. The exception is swallowed and the typeface stays unchanged.

The fix is to resolve the name with app.getThemeFile(fontName), which prefixes currentTheme. That keeps path building in one place, the same as the TextB, TextL and TextM views using app.getTypeface. I could build the path inline from currentTheme, but that would duplicate logic the app already owns. Asset handling stays as it is.

There is an edge case. A name with no "/" makes indexOf return -1, so substring throws and the catch falls back silently. That behaviour stays the same. Other places that still join font names to filesDir probably need the same check.

A test should apply a theme folder that contains a font file and confirm the title loads that file. It should also confirm that "fonts/…" names still load from assets.